If a user scans a bag code in the local bag search and then leaves the screen before the network reply arrives, the late reply or error still runs against the detached fragment. It tries to hide the dialog and show a toast, and this can crash. Leaving early should be quiet: nothing should happen and nothing should crash.

Today the query callback in BagProcessLocalSearchFragment does its work without checking anything. onResponse calls hidDialog right away, and onError calls it right after super.onError. onError then builds a toast from getActivity() and getResources(). Once the activity has been paused, stopped and destroyed, the fragment is no longer added. getResources() on a detached fragment probably throws, and getActivity() is null, so a late failure takes the app down. The clean fix is to return early from both callbacks when isAdded() is false. It goes after super.onError, so the base callback still does its own handling. I could try to cancel the request on destroy instead, but the guard covers every way a reply can land late, so it is the smaller change.

The test needs to drive exactly that race. It opens the search tile, stops the test server so the query fails, and feeds a scan code through returnScanCode. It then tears the activity down through Instrumentation before the main looper delivers the reply, and waits with TestSession.awaitReplies. Passing means no exception is thrown.